The contacts sync middleware no longer fits the reworked auth facade and the contacts repository, which is now internal to the module. Bring it in line so contacts still load whenever the user becomes authorized, and other auth states stay ignored.

Today `ContactsSyncMiddleware` is a public class. It reads `iAuthFacade.stateFlow` and wraps `state.token` with `OAuthToken.of` before calling `userContactsRepository.getData`. The facade now exposes its flow through `getStateFlow()`, which other middlewares such as `AvailableBanksMiddleware` are switching to as well. The Authorized state's token is probably already an `OAuthToken`, so wrapping it again no longer type-checks, and the `oauth.OAuthToken` import becomes unnecessary. `UserContactsRepository` is declared internal, keyed by `OAuthToken`, and a public class cannot take it as a constructor parameter. So I make the middleware internal rather than widen the repository's visibility.

The behaviour should otherwise stay as it is. Only `AuthorizationState.Authorized` triggers a load, the returned value is discarded, and a repeated Authorized emission starts another `getData` call. The repository's per-token caching decides whether that call actually reloads. A test should emit Authorized and check that `getData` receives exactly that token. It should also check that other states cause no call.